When someone changes the "do not disturb" setting for new messages and the server rejects the change or the request fails, the screen keeps showing the new choice. The account info keeps it too, though the server never saved it. The user sees an error toast, but the setting on screen is wrong. After any failed save, the screen should fall back to the last value the server actually holds. Also, leaving the screen should stop any pending refresh or send, so nothing fires after the screen is gone.

Today a tap updates the flag locally through setDoNotDisturbFlag, which also writes it into the account info. A timer then sends the value through doNotDisturbManager.updateMessageAdvise, reading it back from the account info. If the callback reports no success, a code other than "success", or onError fires, I only show a toast. The local flag stays at the value that failed. Nothing records what the server last accepted, so there is nothing to restore.

I'll keep two ints. savedFlag is the value the server holds. It starts as the flag shown on opening, and I move it forward only when a response comes back with "success". sentFlag is the value captured right before updateMessageAdvise, and a success copies it into savedFlag. All three failure paths call setDoNotDisturbFlag(savedFlag). That path already updates both the view and the account info, so a revert keeps the two in step, and a separate UI-only reset could leave them out of step. I could read the server's value back again after each failure, but that costs another request that can also fail. The remembered value is enough.

The cancelRefresh calls in the success branch and in onError worry me. If the user taps again before an earlier response arrives, that response cancels the timer for the newer tap, and the newer choice is silently never sent. The tap path probably already drops the used Timer and task before making new ones, but I still need to check that before relying on it. I'll take cancelRefresh out of the callbacks. Then the timer can outlive the screen, so I'm adding onDestroy, which calls cancelRefresh and clears the handler's pending callbacks and messages. After that, nothing posts to a dead activity. One edge case remains. sentFlag holds only the latest send, so if responses overlap, a success for an older request records the newer value. I'll check whether overlapping sends can happen in practice.

Tests should cover several cases. A rejected save, a non-"success" code and onError should each show the original flag again and restore the account info to it. After one success and then a failure, the screen should show the value that succeeded. Two quick taps should both be sent, and an earlier response must not cancel the later one. Closing the screen before the timer fires should send no request.